In BuySeasonTicksActivity's error handling for a 483 purchase failure, the non-cancellable confirmation dialog's parameters are held in a local variable with the terse, unclear name `dia`. Rename it so the 483 branch reads clearly to future maintainers. Behaviour must not change.

When a purchase fails with a ServiceThrowable whose code is 483, the handler builds CommonDialog parameters. The dialog cannot be cancelled, shows the throwable's message, and has an OK button using R.string.P1_0_3_W36 that calls refresh(). The handler then passes those parameters to CommonDialog.show. Every other throwable falls through to super.call. The only problem is readability: the local is called `dia`, which is unclear and hides that the value is a CommonDialog.Params and not a dialog.

I'm renaming it to `params`, which matches both its type and the paramsBuilder that creates it. I'm not restructuring or inlining the builder into the show call, because the name alone fixes the confusion and keeps the change small. The variable is local and used in only these two places, so nothing else needs updating. No test is needed beyond confirming that the file still compiles and that the 483 path still shows the same dialog and refreshes on OK.